An EXISTS condition in the in-memory (non-DB) filter works on NUMBER attributes but breaks on TEXT attributes. The TEXT path assumes a first comparison value, and EXISTS has none. Exists filters should keep records whose field has a value, whatever the attribute type.

In the OpenFilterAttributeValueWrapper constructor, any attribute whose type name is "TEXT" goes into the pattern branch. That branch calls isConditionWithWildCards on getValueOneOrig() and builds a regex from it. An exists condition carries no value one, so for TEXT the original value is probably null, and this branch probably fails before the filter runs. NUMBER attributes skip the branch and take their values as given, which is why the existing exists test passes. The fix is to enter the TEXT branch only when getValueOneOrig() is non-null. A TEXT exists condition then falls through like NUMBER. I prefer this to special-casing the exists operator, because any TEXT condition without a value has nothing to turn into a pattern. I update the constructor comment to say so.

For the test, I make the exists test cover both NUMBER and TEXT attributes in one loop. Each run builds a fresh filter and fresh rows, then checks two things: handleNonDBFilter returns 1, and only the row with a value is left.